When a YouTube API request is refused by the permission check (or by the feature flag, in the second method), the caller gets an error callback, but the HTTP request still goes out. The callback may then also receive a result or a second error. A refused call should stop right after reporting the error, and it should still give the caller a subscription it can handle.

In both request methods of YouTubeApi, the guard calls callback.onError with a "Permission denied!" Throwable when ApkIntents.isAllowed() fails. The second method also does this when FeatureFlags.enabled is false. The guard has no return, though, so execution falls through to HttpRequests.get(url) and the Rx chain subscribes anyway. A denied call therefore still makes the network request and can notify the callback again.

The fix is an early return in each guard. The methods return a Subscription, so I need a value that callers can keep and unsubscribe without a null check. Returning null would risk NPEs wherever callers store or unsubscribe the result. Wrapping the error in an Observable.error chain would route it through the schedulers and change the callback timing. Subscriptions.unsubscribed() returns an inert Subscription that is already unsubscribed, so it fits. It needs the rx.subscriptions import. A test should deny permission, and separately disable the flag for the second method. It should then assert that onError fires exactly once, that no HTTP request is made, and that the returned subscription reports isUnsubscribed.